When scheduling an SMS without choosing a date or time, the app stops the send silently, because the "Please Select a Valid Date" or "Please Select a Valid Time" alert is never shown. The warning about contacts lacking a display name also lists the wrong part of each contact entry. Both messages should show and be accurate.

In the scheduling branch of SendSMSFragment, an empty dateText or timeText makes the code build an AlertDialog.Builder with icon, title and message, request focus on the field and return. It never creates or shows a dialog, so the user gets no feedback. I'll chain setPositiveButton("OK", null).create().show() onto the setMessage call in both branches. This matches a plain dismissable alert and keeps focus handling and the early return as they are. A null listener is enough because the button only needs to dismiss the dialog.

For the missing-display-name check, entries go into displayNameMissingContactNumber with a trailing comma, and that text is appended straight into the warning. It currently takes getSingleContactArray[0]. Since the variable name asks for the contact number, the number is probably at index 1, but I should confirm how each contact string is split before changing it. A test should check that both alerts appear on empty fields and that the warning lists numbers.